Several classes use throwaway names with numeric suffixes, such as a loop variable `device1`, a callback method `onResult2`, and parameters like `voiceMode1`, `permissionGroup1` and `msg1`. These names hide what each value is and make the code harder to read and review. Please rename them to say what they hold. In `BleScanManager`, the activation callback method should be called plain `onResult`. Nothing should behave differently afterwards.

In `BleScanManager`, the duplicate-removal loop walks `devices` with a variable called `device1`. It compares each listed device's UUIDs against the new `entity` and removes matches. The name doesn't say this is an already-listed entry rather than the incoming one, so I'm renaming it `listed`. The comparison, the log text and the `devices.remove` call stay exactly as they are. Removing from `devices` inside a for-each probably deserves its own look later, but a readability pass shouldn't quietly change that behaviour.

`ActivateCallback` is a public single-method interface whose method is named `onResult2`. No other method explains the "2". I'm renaming it `onResult` and updating both call sites in the activation request: success passes `res.getCode()`, `res.getDesc()` and `res.getBiz()`, and failure passes `"-1"` with the exception message and null data. Because this is a public interface, every implementor needs checking. Lambdas keep compiling, but anonymous classes that override `onResult2` will fail until they are renamed, so I'll search the project for them.

The same idea applies in other files, all to local names only:
- In `UpdateDialog`, `src1` becomes `srcDir`.
- In `AudioBeautySettingFragment`, the disconnect parameters become `errorCode` and `status`.
- In `BleScanFragment`, the `checkPermission` parameters lose their suffix.
- In `ShareK1RightFragment`, `llManager2` becomes `layoutManager`.
- In `FirmwareVersionFragment`, `msg1` becomes `timeoutMsg`.
- In `AudioBeautityDialog`, `voiceMode1` becomes `voiceMode`.

None of this should change behaviour. A test should confirm that the activation callback still receives the code, description and data on success, and `"-1"` with the error message and null data on failure.